In the list of people who joined an event, a row that the list reuses while scrolling can keep details from the person it showed before. If the next person has no address or no picture, the previous person's address text or photo stays on screen. Each row should show only its own person's details, with nothing left over.

The adapter behind the peek screen's list probably follows the usual pattern: it inflates a row when convertView is null and reuses it otherwise. It then fills only the fields the current user has. When the user's address is empty, or no picture loads, the old text and drawable on the reused row are never cleared, so a stale address or photo shows up. I also need to check whether an image load started for the earlier position can finish after the row is rebound and overwrite it. That load may need to be tagged or cancelled per row. The fix is to reset every field, text and image on each bind before filling it, not only when inflating. Hiding or clearing the address view when it is blank keeps the row's visible text to just the name.

The test in EventsTest should pin this down. It blanks the address of the stubbed user that probably sits at position 1 of event 10 and opens PeekActivity. It builds row 0 and waits until its ImageView has a drawable, then rebinds that same view for position 1. The row's visible texts must then be exactly "[Carla Diaz]", and the picture must be null.